The instrumented-style tests have several helpers that all do the same thing: wait until the nav host's resumed screen is a given fragment type, or navigate and then wait for that screen. A `screen()` in the core package, `screen()` and `openScreen()` in the browse test helpers, and a private `open()` in the settings test all repeat what `SignedInApp.shown()` already does. Tests pick among them at random. The tests should use one way to open a screen and get the shown screen, the one on `SignedInApp`, and the duplicates should go.

Right now the tests get at the current screen in at least three ways. The settings test imports `audio.anyplay.core.screen` and defines its own private `open<T>(directions)`, which navigates through `app.nav` and then calls `app.screen()`. The subscription manager test uses the same core `screen`. The browse helpers file has its own `SignedInApp.screen()`, which looks up `R.id.mainNavigation` in the activity's support fragment manager, takes the child manager's `primaryNavigationFragment` cast to `T`, and waits until it is resumed. It also has `openScreen()`, which navigates and then calls that `screen()`. The search, comments, title detail and detail list tests use those. Meanwhile `SignedInApp` already has `shown<T>()`, which does the same nav-host lookup. Just above it sits a helper that ends by returning `shown()`, probably the `open` that navigates first.

The trouble is drift, not a bug. Each copy's wait condition can diverge from the others, and a fix to one, such as handling the moment right after navigating when the previous screen is still resumed, won't reach the rest. Someone writing a new test also has to guess which import to use. The browse file's comment on `screen()` names that exact race. I'd rather have the caveat written once, on the single helper everyone calls.

So I'm making `SignedInApp.open` and `SignedInApp.shown` the only entry points. In the settings test I drop the private `open` along with its `NavDirections` and `core.screen` imports. Each `open<X>(...)` becomes `app.open<X>(...)` and each `app.screen()` becomes `app.shown()`. Because `shown` is reified with an inferred type, plain reassignments like `settings = app.shown()` and `account = app.shown()` still work, since the variable's declared type drives inference. In the subscription manager test the same swap applies. In the browse helpers I delete `screen` and `openScreen`, and with them the `NavDirections` and `R` imports that only those functions needed. Their callers switch to `app.open`/`app.shown` and drop the `openScreen`/`screen` imports. The core-package `screen` probably goes too, once nothing imports it. I still need to check for remaining references, including the other changed files I haven't gone through yet.

One thing the old helpers might cover that `shown()` doesn't is a screen shown by an activity other than `app.activity`, for example after the activity is recreated or a second one is started. Rather than keep a separate helper for that, I'm giving `shown` an `activity: MainActivity` parameter that defaults to `this.activity`. Existing calls stay unchanged, and such a test can pass the activity it holds. I'm also putting the "right after navigating, the screen before it still is" note into its KDoc, since that is the reason it waits rather than returning immediately.

The edge case to keep in mind is that immediate race. After `nav.navigate` or `nav.popBackStack()`, the old fragment can still be the primary and resumed. `shown` has to keep waiting until the primary fragment is both a `T` and resumed, not merely resumed. Otherwise, in the settings loop that pops back after each row and reassigns `settings`, the cast could pick up the wrong fragment or fail. I should confirm that `shown`'s condition checks the type as well as the resumed state, as the browse `screen()` did with its `as? T` plus `isResumed`.

As for testing, this is test code, so the existing tests are the check. The settings flow (each row opens its destination and pops back, email and password changes return to the account screen, languages get added and reordered), the subscription manager, search, comments, title detail and detail lists should all pass unchanged through `open`/`shown`. The build should also confirm that nothing still imports the removed helpers.